Two map problems need fixing, and tests should cover them. On a low-density (ldpi) screen, turning on aerodromes and zooming in with the volume-up key still draws no aerodrome markers. On any screen, a line in a custom KML layer is dropped when its coordinates are split by newlines and tabs and carry an altitude, as exported files often are. Both should show on the map like on other screens and with other formatting, because users rely on these layers.

The map tests send keys through a `key` helper that dispatches only ACTION_DOWN and then runs the loop for 800 ms. A real press always ends with ACTION_UP, and the app probably acts on that, or needs it to finish the gesture, for the volume-key zoom. So I make the helper send down then up. That keeps the existing key tests realistic and lets a zoom test work through the same path a user takes.

For aerodromes, the new test runs with the ldpi qualifier. It opens the map, clicks `btn_ad`, zooms in twice with volume-up and asserts that `map.adMarkerObject` is not null. My guess is that the icon size or the zoom threshold depends on display density, and at low density something rounds to zero or never crosses the limit, so no markers get built. I still need to look at the marker code to find the exact cause. The test only checks that markers exist, not their size, so it stays valid whatever scaling rule I choose.

For KML, the present parser probably splits coordinates on plain spaces only, or fails on a third altitude value, so a tuple such as "4.0,45.0,0" broken over newline and tab lines is lost. I add a third placemark written that way to the zones file and expect three custom areas instead of two. The checks on areas 0 and 1 stay as they are, so the polygon and the old single-line string must still parse. The fix should split on any whitespace and ignore the altitude.